The goods specification bottom dialog in the mall module is out of step with the shared base module. It still imports `hideView`, `showView` and `setThrottleClickListener` from the base `ktx.ext` helpers and builds its `BottomDialog` with a two-argument `(context, false)` constructor. The base module's helpers are being consolidated on `gone`, `visible` and `click`, and the dialog is being created from the context alone, so this file needs to follow. The dialog must keep working exactly as it does now: it cannot be cancelled, its buttons show and hide the same way, and its clicks stay guarded against rapid repeat taps.

Right now the dialog builder uses `BottomDialog(context, false)`, which I read as a dialog that cannot be cancelled. It toggles `tv_add_cart` and `tv_buy_now` with `showView`/`hideView` based on `isAddCartEnabled()` and `isBuyNowEnabled()`. It hides `sizeTv` when there is no spec list and shows or hides `limitNumTv` depending on the purchase limit. It wires `tv_add_cart`, `ivClose` and `iv_goods_img` through `setThrottleClickListener`. All of those helpers come from the base module, and that module is settling on `gone`, `visible` and `click`. Other files already import `click` and `visible`, so those names exist.

I could add deprecated aliases in the base module so this file keeps compiling. That would leave two names for every helper, and the sibling files in this same effort, such as the spec dialog in `ActionType` and `AvailableCouponActivity`, are moving to the new names anyway. So I'll rename the call sites here and not keep a shim.

For the dialog, the cancel flag moves from the constructor to the standard `setCancelable(false)` call inside an `apply` block on the new instance. I need to check what the old boolean argument actually controlled. If it also turned off cancel-on-touch-outside, `setCancelable(false)` covers that on a plain `Dialog`, but `BottomDialog` might override the behaviour, so I'll look at it. Losing the non-cancellable behaviour would let a user back out in the middle of choosing a spec.

Semantics need a check before I trust a mechanical rename. `hideView` might have set `INVISIBLE` rather than `GONE`. If so, switching to `gone` would collapse the space the add-cart or buy-now button takes up and change the layout. I also need `click` to keep the throttling that `setThrottleClickListener` gave. Otherwise a fast double tap on add-to-cart could call the listener twice before `dialog.dismiss()` runs.

There is one Kotlin-specific trap. The early exit in the add-cart handler uses the labelled return `return@setThrottleClickListener`, and the label comes from the function name, so it has to become `return@click`. If I miss it, the build fails rather than misbehaving quietly, but it's easy to overlook. The logic around it stays the same: a null `model` still shows the "请选择商品规格" toast and returns without dismissing, and a selected spec still gets `type = 0x1` before the dialog closes.

To verify, the module must compile with no remaining references to the old helper names. Manual or instrumented checks should confirm these points:
- The back key and an outside tap do not dismiss the dialog.
- Add-to-cart with no spec selected shows the toast and keeps the dialog open.
- The add-cart and buy-now buttons follow the two enable flags.
- `limitNumTv` appears with the "（限购N件）" text only when a limit applies.
- Tapping the goods image still opens the preview.
- Rapid repeated taps on add-to-cart trigger only one action.